The account tests that purchase extras tap the confirm control by the text "Confirm button", but the screen's visible label is "Confirm". Both tests should find and tap the control by the text users see, so that they exercise the payment flow again.

Two tests in AccountTest call tap("Confirm button") after opening "Purchase extras". One picks "$10" and expects a makepayment POST with a stored amount of "10.0". The other picks no amount and expects the "Payment amount must in 5 and 999.99" toast and no POST. The lookup text "Confirm button" reads like a description of the control, not its label. The label is probably just "Confirm", so the tap does not hit the intended control. The same pattern appears elsewhere: "Button label OK" becomes "OK", "Dialog test again" becomes "Test again", and "Dialog send logs" becomes "Send logs". So the fix is to match the visible text, not to change the tap helper.

I only change the argument to tap("Confirm"). The waits, the assertions on the payments array, the toast text and the call checks stay as they are. I should still check that "Confirm" matches only the intended control on that screen and not some other text that contains it. Once fixed, the tests pin down that a valid amount is sent and that the out-of-range case sends nothing.